In the category tab click handler, the variable that holds the previously selected tab is named `oldSub`. The name suggests a sub-item rather than a tab, which makes the handler harder to read. Rename it so it plainly describes the tab being deselected, with no change in behaviour.

In `CategoryTabClickListener.onClick`, when the clicked `tabView` is not the one stored in `TopicMainActivity.selectedTabId`, the handler looks up the previously selected view by that id. It restyles that view with the `default_bg_color_on_press` text colour and the `main_div` background. Then it highlights `tabView` with `bg_color_on_press` and `point`. The local holding the old view is called `oldSub`, which reads like a sub-tab or subscription. Alongside `tabView` it hides the symmetry of "old tab out, new tab in".

I'm renaming it to `oldTab` and changing only its three uses. The lookup, the cast to `TextView`, the colours and the following update of the selected id stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. This is a naming change only, so no new test is needed. Existing tab-switching checks should still pass: the old tab is dimmed and the clicked one highlighted.